Pressing back during play opens the "abandon mission?" dialog. If the player then dismisses that dialog with a second back press, the game stays frozen because it still counts as over. Dismissing the dialog should resume play, the same way answering "no" does.

Today onBackPressed sets GameController.gameOver to true before it builds the AlertDialog. That happens only when wasTouched is set and there is no pending shot or game reset. Each button's onClick clears gameOver again, and the negative button also dismisses the dialog. A cancel by back press or by touching outside runs neither click handler, so gameOver stays true and play never resumes. The comment already claims the flag is cleared by either answer, and that does not hold for a cancel.

The fix is an OnCancelListener on the builder that sets gameOver to false, with the comment updated to mention dismissing. I am choosing this over setCancelable(false) because a player expects back to close a dialog. I am also not using an OnDismissListener. Dismiss fires on every close, including after the positive button, and clearing the flag there could fight whatever that button does.

The test should open the dialog, press back on the latest ShadowAlertDialog, idle the main looper, and assert that gameOver is false. After that, the existing flow with the positive answer should still run.